Phone calls placed from the app, such as the call button on a location detail screen, currently go straight out with an ACTION_CALL intent. On newer Android versions CALL_PHONE is a runtime permission, so this fails. The app should ask for the permission first and only call once it is granted.

Each call site builds an ACTION_CALL intent and starts it, most right after the user confirms in a dialog. That assumes CALL_PHONE was granted at install. On runtime-permission devices it may not be, and starting the intent then fails. I want one helper in the permissions manager that checks for CALL_PHONE and requests it when missing. Each call site then starts the intent only when the check passes. This keeps the flow in one place and avoids an inline check-and-request in every activity. In QuoteProposalActivity the confirm handler becomes guarded, and the same guard probably goes on the other call paths (location detail, map, contacts, emergency). Those still need a look.

Tests are affected. Robolectric denies permissions by default, so tests that click the call button and expect an ACTION_CALL intent must grant CALL_PHONE on the activity's shadow before clicking. This location detail test needs that before it clicks am_call. The emergency test should also cover the ungranted case. There, confirming produces a permission request for CALL_PHONE and no call. After granting, the same confirmation produces the call.